When the app downloads the town's data and the server answers with something that is not the expected JSON, such as an HTML error page sent with a 200 status, the app still writes that body over its saved copy of the data. The good data from an earlier start is lost, and the next launch reads garbage. An unreadable download should count as a failed download: the previously saved data must stay exactly as it was, and the user should get the usual retry button, not a broken screen. A test should cover this.

In MainActivity, parseNetworkResponse runs on a Volley worker thread. It turns the raw bytes into a string using the charset from HttpHeaderParser.parseCharset, calls saveData with that string straight away, and only then deserializes it into a GetCefaluResponse for Response.success. The order comes from a sound idea: the "nm" file should hold exactly the server text that loadData later parses again. The catch is that the write happens before anyone checks that the text parses. An error page with a 200 status replaces a good cache, and Response.success then receives whatever the deserializer returns, probably null.

The fix is to deserialize first and keep the result. If it is null, I return Response.error with a ParseError built from the response and never call saveData. Otherwise I save the same string and hand the already-parsed object to Response.success, so the text is still parsed only once here. The file still holds exactly the text that parsed. Checking in onResponse would be too late, because by then the worker thread has already overwritten the file. Writing to a temporary file and renaming it would protect the cache but would still accept a body that does not parse. Returning an error also sends the request down Volley's normal failure path, which presumably already shows the retry button.

Some edge cases remain. I am relying on JsonParserManager returning null for input it cannot read. I should confirm that it does not throw, because a runtime exception here would not be caught the way I expect. A body that is valid JSON but nearly empty might still deserialize to a non-null object, and this check will not catch that. The UnsupportedEncodingException branch still returns null, and I leave it as it is.

In StartupTest, the helper launchWithBackendDown needs a way to serve a bad answer instead of nothing. I give it a second argument for the text to serve. When it is non-null, the helper starts a com.sun.net.httpserver.HttpServer on the backend's port that answers every request with 200 and that text. In the finally block it stops that server before startBackend reclaims the port. I also change the helper to take a plain Predicate through an import rather than the fully qualified type. The two existing tests pass null and gain throws clauses, because creating the server can throw IOException.

The new test first runs startHome so a good cache exists, then resets the app. It sets the default locale to English so that a fresh download is forced, and serves an HTML page containing "Errore". Once the retry button is visible, it checks that the "nm" file still equals serverBody(), ignoring newlines. It also checks that no wheels are drawn, which pins down that the bad body neither replaced the cache nor reached the screen.